The cash coupon list has three problems. After a user redeems an unused coupon, the congratulations dialog can show the wrong face value. It reads the value by the clicked index, and the list may have changed by the time the purchase result comes back. When loading more coupons fails, the next scroll skips a page, so some coupons never appear. A refresh can also crash if the pull-to-refresh view is gone. The redeemed value should always match the clicked coupon, failed pages should retry, and refresh should not crash.

In onItemChildClick, only the position of the tapped coupon is saved, in selectedPosition. When the purchase succeeds, showEmpty calls items.get(selectedPosition).getFaceValue() to fill congratsView. The comment there assumes loadItems has not yet replaced the list. But nothing prevents items from changing between the click and the callback, for example through a refresh or a load-more. That would point the index at a different coupon or past the end of the list. I'll capture the ListBean itself at click time, in a selectedItem field, and read the face value from it. That ties the dialog to the actual object the user tapped. I'll keep selectedPosition for now, since other code may still use it, which I need to check.

In the failure handler, when type is 1 (load more), adapter.loadMoreFail() runs but page keeps its already advanced value. So the retry asks for the following page. I'll decrement page only for type 1. I should confirm that the load-more path increments page before the request, which is probably the case. For type 0, refresh, page is left alone. Other types fall into the else branch without touching page.

The success path calls cashCouponFrgmPtr.refreshComplete() unconditionally. The failure path already guards it against null, so I'll add the same null check here.

Tests should check three things. A purchase result after the list reloads still shows the tapped coupon's value. A failed load-more re-requests the same page. A refresh result with no ptr view does not crash.